The loader tests (channel, search and other loaders) use a base class of their own, separate from the base the task tests use. Both need the same things: the book server running, user "g1" signed in, the posted messages captured, and cache entries that can be made stale. Keeping two bases means duplicated setup and two styles of assertion. I want one shared base for both tasks and loaders. It should let a test read the messages posted since its last check in a short, readable form, with books shown by id, and seed cache entries with a given age.

TaskTestBase already starts the book server, records each message's what and obj through a main-looper Handler, and offers cache(key, value, minutesOld). That helper writes the value and backdates the file's last-modified time. The loader tests probably lean on their own helpers instead: a cache field, a take() that returns readable messages, and an age() that only backdates. I'll give TaskTestBase a final cache field holding CacheManager.getInstance() and make cache() use it. The loader tests then switch their base and call cache(key, value, minutes) where they called age(), restating the value they had already put. A separate age() would duplicate what cache() already does.

take() first calls idle() so posted messages get delivered. take() clears whats but keeps the objects of the messages it returns in objs, so last() keeps working. That means objs can hold more entries than whats. Before formatting, I trim objs down to the trailing whats.size() entries so the two lists line up. Each message becomes "what:content". show() walks a List item by item, uses a public BookId field when the object has one, and otherwise falls back to String.valueOf. A null obj throws inside the reflection call. That is caught, so it comes out as "null", which is exactly what the offline hot-keyword test expects ("2000:null").

The old loader base can then probably be deleted, once I check that nothing else extends it. The tests should pin down the message order and content, for example "1000:[缓存]" followed by the fresh list. They should also check that a second take() returns only the new messages, and that stale entries (121, 31 or 500 minutes old) trigger a refetch or an offline fallback as each loader intends.